The calendar tab has two problems. First, if the calendar provider returns no cursor for the calendars or events query, the tab crashes instead of just showing no events. Second, "today" is split at UTC midnight rather than the user's local midnight. Outside UTC, such as in Tokyo, events early and late in the same local day can land on different days and be sorted into the wrong section. The tab should survive a missing cursor and show an empty state, and "today" should follow the device's local day. Both cases need regression tests.

In the presenter that builds the calendar tab, each query result is wrapped in a CursorMapper only when the cursor is non-null. Otherwise the mapper stays null. The very next line then calls readAll() on it without a check. This happens for both the calendars query and the per-calendar events query, so a provider that answers either with null causes a NullPointerException. The day arithmetic divides the raw epoch millis of the event start, and of now, by the length of one day. That counts whole days from the epoch in UTC, and the in-code comment says so outright: the boundary falls at UTC midnight.

For the null cursors, I'd rather treat a missing cursor as an empty list than bail out of the method early. That way the rest of the flow still runs: lists get built, views get toggled, and the empty state appears the same way it does when the user simply has no events. For the day boundary, I keep the existing divide-by-day-length form but shift both operands into local time. The event start gets the zone's offset at eventStart, and now gets ZONE_OFFSET plus DST_OFFSET. Taking the offset at the event's own instant keeps an event on the far side of a DST change correct. All-day events are the exception, because they are stored from UTC midnight of their date. Shifting them would move them a day in zones west of UTC, so their start is counted as is. The 1 to 7 upcoming window stays as it is.

In the test class, setup currently discards the provider built by Robolectric. I need to keep a reference to it so a wrapping provider can delegate to the real one. That also means importing ContentProvider, Calendar and ShadowContentResolver.

The first test switches the default zone to Asia/Tokyo. It computes local midnight with Calendar and inserts two events, one a minute after midnight and one a minute before the next midnight. In Tokyo those two instants straddle a UTC date boundary, so under the old arithmetic they fall on different UTC days and can't both be "today". The test asserts that the today list holds both and that the future-events title is GONE. Milliseconds on the Calendar aren't cleared, but the one-minute margins absorb that. The existing @After presumably restores the saved zone, which needs a quick look.

The second test inserts a real calendar and an event. It then loops over the table names "calendars" and "events", each time registering a provider through ShadowContentResolver.registerProviderInternal that returns null for that table and delegates everything else to the stored real provider. Looping covers both null sites on their own. With calendars null, nothing is iterated. With events null, a calendar exists but its events query fails. That the event itself is present matters: if the null handling were skipped, the test would not pass by accident.

For each round, the test should pin that the tab opens without crashing, that sv_future_events is VISIBLE, and that tv_today_events_title is GONE. Together these confirm that a missing cursor produces the empty-state layout and not a half-populated one.